The web tab fragment, BaseBrowserFragment, and the web screen activity, BaseBrowserActivity, each carry their own copy of the same WebView client behaviour. A link the page follows goes to handleUrl. Page start and finish are logged and reported. A failed load shows the error page, and a page with a certificate error is not loaded. Because the two copies are identical, any fix or change to this behaviour has to be made twice and can drift apart. The behaviour should live in one place that both share, with no change in what users see.

Today the fragment sets an anonymous WebViewClient with five overrides. shouldOverrideUrlLoading passes any non-empty link to handleUrl and always returns true. onPageStarted and onPageFinished call super and then logPageStarted and onPageFinished2. onReceivedError loads BrowserSupport.ERROR_PAGE into the field webView. onReceivedSslError cancels the handler. The activity's initWebViewClient has the same body line for line, except that it names the link url and calls onPageLoaded instead. I'll move the fixed parts into one abstract WebViewClient subclass in the webview package. It owns the URL override, the empty-link check, the super calls, the error page and the certificate cancel. It exposes three abstract hooks for link, started and loaded. Each screen then fills in only what differs. Another option is a shared static setup helper that takes callbacks. A subclass fits better because WebViewClient is already built to be extended, and it keeps the anonymous-class style both callers use now.

One small difference: the shared onReceivedError loads the error page into the view passed to the callback, not the fragment's webView field. These should be the same WebView, but that's worth keeping in mind. Both files can then drop their Bitmap, SslError, SslErrorHandler and WebViewClient imports. The fragment probably still needs TextUtils elsewhere, which I should check. A test should pin down several things. An empty URL never reaches the link hook, and loading is always overridden. Start and finish reach the right screen methods. A load error shows ERROR_PAGE, and a certificate error cancels the load.